The data source for the apply coordinator statistics grid picks each cell's text with bare numbers. Rows 0 through 15 map to statistics such as state, transactions applied or high-water-mark time, and columns 0 and 1 mean "label" and "value". Nothing in the code says which number is which statistic, so reviewing, reordering or adding a row is easy to get wrong. I want every row and column case to read by what it represents. The grid must keep showing exactly the same labels and values in the same positions.

The cell lookup switches on `j` and uses sixteen numeric cases, 0 to 15. In each case it checks `i`. When `i` is 0 it returns a localized label from `m_msgBundle.getMessage` with a fixed message key, such as "8815" for the state row or "10023" for elapsed schedule time. When `i` is 1 it assigns the matching field of `m_statInfo` to `s`, such as `state`, `numApplied` or `elapsedScheduleTime`. The logic works, but the only way to learn that row 7 is errors or row 11 is the high-water-mark time is to read the body. The column meaning is only implied by which branch returns a label.

The fix is to name things, not to restructure. I'll give each row index a constant named after its statistic: STATE, TRAN_APPLIED, DEP_WAIT, WAIT_TO_COMM, ADMIN_REQ, TRAN_ASSIGNED, TRAN_RECEIVED, ERRORS, LWM_TIME, LWM_MSG, LWM_MSG_TIME, HWM_TIME, HWM_MSG, HWM_MSG_TIME, START_TIME and ELA_SCH_TIME. The two column indices become NAME and VALUE. Then each case reads as "for this statistic, the name is this key and the value is this field." I thought about replacing the switch with a table of message keys and accessors, or with an enum. Either would change how values are fetched, and with sixteen distinct `m_statInfo` fields it adds machinery without clear gain. Named constants keep the control flow identical and the change easy to review.

Because the constants appear as `case` labels, they must be compile-time constants, so they have to be `final` variables with constant-expression initializers, such as `static final int` fields in this class, a superclass or an interface it implements. I still need to confirm where they should live and whether any of these names already exist. The values must match the old numbers exactly: STATE is 0, counting up in order to ELA_SCH_TIME at 15, with NAME as 0 and VALUE as 1. A slip would silently move a label or value to another row, so each value needs a careful check against the old case it replaces. Duplicate row values would at least fail to compile, which is a small safety net. Swapping NAME and VALUE would not be caught by the compiler.

Nothing in the lookup's results should change. The same message keys are returned for the label column, the same fields feed `s` for the value column, and the early `return s` above the switch stays where it is. Any column index other than the two named ones still falls through with `s` unchanged, as it does today.

Other parts of the class probably also depend on these numbers, such as a row-count or column-count method that returns 16 or 2, or header code that assumes column 1 is the value. Those spots should be looked at and, where it fits, expressed with the same constants, for example a count derived from the last row constant. That is a follow-up check, not something this lookup requires.

A test should fix the full mapping in place. For every row from 0 to 15, column 0 should return the expected message for its key and column 1 should return the matching `m_statInfo` field, using a stats object whose fields hold distinct values so a misplaced row is obvious. It should also check that an out-of-range column leaves the default result unchanged. Running it before and after the rename shows the behavior is identical.